The JD Pay flows (open pay, access/sign pay, and the app-id based pay) currently pass the generic login session key to the payment SDK. The payment side needs the user's A2 credential instead, so payments can authenticate the logged-in user correctly. All three entry points should send the same, correct credential.

Right now every place that builds a payment parameter object, whether JDPOpenPayParam, AccessParam, or the params handed to JDPay.pay, fills the session key field from LoginUtils.getSessionKey(). The payment SDK expects the user's A2 token in that field, so the value we hand over is the wrong credential. I'm keeping the setSessionKey calls and the rest of each builder as they are (merchant, orderId, appId, payParam, source and the optional signData), and only swapping where the value comes from, to LoginUtils.getA22(). Adding a separate field would not work because the SDK reads that same slot.

The accessor name getA22 is unclear, and I should confirm in LoginUtils that it really returns the A2 value and what it gives back when nobody is logged in. If it can be null or empty, that behavior now reaches the SDK. I also need to search for any other callers of getSessionKey that feed payment code, so the credential stays consistent across the app. A test should check that each of the three pay paths puts the getA22 value into the session key field.